Loading sales invoices from the server on the B2C sale list screen freezes the UI until the network call completes. The screen should stay responsive while the sync runs. Afterwards it should either show the loaded data or show the error toast.

Right now the load method creates a SyncInvoice and calls execute().get(). That blocks the main thread until doInBackground finishes. Afterwards the method checks hasSyncError and either toasts "Error occured" or calls showData(). The comment justifies this by saying invoiceObject is already updated when showData reads it. Using get() on the UI thread defeats the point of AsyncTask, and a slow server freezes the activity. Reports, Setup and NewCustomer follow the same pattern and are being changed together.

I'll make the call a plain execute(). The error check and showData() move into SyncInvoice's onPostExecute, which runs on the UI thread after doInBackground. Ordering is still guaranteed, and showData() can touch views safely. The Toast context has to become B2CSaleListServer.this. The comment stays accurate with onPostExecute in place of get().

The early-return path that precedes the sync should probably be left unchanged. The caller still declares ExecutionException and InterruptedException, and those probably need a look. A test should check that the table fills only after onPostExecute, and that the error toast appears when hasSyncError is set.